The lesson screen's action click listener still starts its coroutines by constructing hand-written coroutine objects with a trailing null argument. The rest of the lesson code now works with suspend functions and lambdas. Both branches, the practice-info update and the intro start, should launch the same work through that style, with no change to user-visible behaviour.

Today LessonActionClickListener switches on kind. For kind 0 it launches a new PracticeInfoUpdateCoroutine(lessonActivity, null). For any other kind it launches a new IntroStartCoroutine(lessonActivity, null). Both go through BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. A neighbouring listener is moving to passing a (scope, continuation) lambda instead of continuation-shaped objects, so this one should follow. I keep the launch call, its context and its start mode exactly as they are and replace only the block. Kind 0 becomes a call to the top-level practiceInfoUpdateCoroutine(lessonActivity, continuation). The default branch builds IntroStartCoroutine(lessonActivity) with only the activity and calls run(continuation).

These call sites depend on the new signatures existing. The top-level function in PracticeInfoUpdateCoroutineKt and the single-argument IntroStartCoroutine constructor with run probably need to be added or confirmed elsewhere. The unused requestCode local stays. A test should check that clicking with kind 0 triggers the practice-info update and any other kind starts the intro, each exactly once, inside the lifecycle scope.